In H5Activity, the web view container's layout parameters use bare -1 values for width and height. Readers have to know that -1 means "match parent" to understand that the web view fills its container. The size should be stated explicitly so the intent is obvious. Behaviour must not change.

When H5Activity opens, it sets the title from the intent extra and builds the web view inside _LinearLayoutWebView. It passes `new LinearLayout.LayoutParams(-1, -1)` to the builder chain that starts with o00OO8O.〇O〇(this). The comment above the call says the web view should fill the container, but the literal -1 hides that. Anyone who doesn't remember that -1 is Android's MATCH_PARENT value could mistake it for an error or a sentinel.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so sizing is unchanged and nothing else in the builder chain needs to change. I'm not switching to FILL_PARENT because it is the deprecated alias for the same value. A test only needs to check that the web view still fills the container horizontally and vertically after the activity launches. A visual check of the H5 screen is probably enough.